Fragments cannot get their dependencies through Hilt. When Hilt's fragment component manager asks the activity's component for a fragment component builder, the component graph has nothing to offer, so fragment injection fails. Fragments should receive a component of their own, tied to the shared container and to their activity's component, just as activities already do.

The fragment-level component class today only implements injector interfaces and creates loaders such as AdminDivisionLoader from the DependencyContainer. Nothing constructs it for Hilt. The activity component, AppDependencies, implements ComponentHolder rather than FragmentComponentManager's builder entry point. So when Hilt's FragmentComponentManager asks that component for a fragment component builder, the request cannot be answered. The retained and activity layers are being wired the same way in parallel: DependencyContainer hands out a retained component builder, and that component's activity builder returns AppDependencies.

I'll nest a Builder inside the fragment component class and have it implement Hilt's FragmentComponentBuilder. It takes the container and the AppDependencies instance, records the fragment with a not-null check, enforces that requirement in build(), and returns a fresh component. A nested class follows the pattern the retained component already uses, and it avoids adding another file. There is a name clash, because the outer class is also called FragmentComponentBuilder, so Hilt's types have to be fully qualified. The fragment itself is not passed into the component, because nothing in it reads the fragment yet. build() returns Hilt's FragmentComponent type, so the outer class probably needs to implement the new HiltFragmentComponent marker, and its declaration still needs a look. A test should check that build() throws when no fragment is set and that each call returns a new component.